The item binding for online-notice users keeps its view model in a field named `viewModel`. That no longer matches how the field is named elsewhere in the binding hierarchy, so the binding stops compiling or reads the wrong field. Setting and rebinding the view model should work again.

At the moment `setViewModel` in DrawableTextItemBinding stores the incoming OnlineNoticeUserVM in `this.viewModel`, sets dirty bit 0x8L and then requests a rebind. `executeBindings` later reads `this.viewModel` back into a local. The field the rest of the code expects is probably the prefixed `mViewModel`, most likely declared on ViewModelBaseBinding or a sibling base. The related list binding is moving to ToolbarViewModel, ViewAdapters2 and the bindingcollectionadapter2 adapters, and that move is probably what changed the base. I need to check where `mViewModel` is declared and what type it has.

The fix is to point both the write and the read at `mViewModel`. I will keep the local variable in `executeBindings` named `viewModel`, so the rest of that method stays as it is. I could add an alias field instead, but that would create two sources of truth that can drift apart. A null view model has to keep working, because the local is already @Nullable. A test should set a view model and check that the nickname, love icon and clicked state bind. It should also set null and check that nothing crashes.